The graded treatment group tests cover only the applicant's side. A user can search for a group and apply to join it, and the test checks that the application reaches the server. Nothing covers what the group manager does next. The manager opens the group messages, approves the applicant, and then sets the new member's role in the member list. That flow should be tested end to end against the fake server. The join test also waits on the join button's visibility, which is a poor signal that the detail page has loaded. It should wait for the group's name to appear on the detail page instead.

The existing join test opens the group detail screen and polls until `btn_apply_join` becomes visible before clicking it. Visibility of a button is an indirect signal. The button may be visible before the group data has arrived, or its visibility may be toggled in ways unrelated to loading. A more faithful readiness signal is the group name "胸痛中心" appearing in the detail activity's decor view, the same `waitFor` pattern the test already uses on the search screen. Once the name is rendered, I can look up the button and click it directly.

For the manager's side I need a second test. It registers the applicant "doc" and logs in as "boss". It creates the circle with boss as its owner and seeds a `circleMessages` row: a join request from doc addressed to boss, with MessageType 1 and AuditStatus 0. Starting from a MainActivity built with Robolectric, I open the group message page through `Pages.open` with `SimpleBackPage.TREATMENT_GROUP_MSG` and click the row whose text is "doc → 胸痛中心". Then I press `btn_agree` on the review screen. The server should then hold a `treatmentMembers` row for doc with UserRole 0. That pins down that approval both creates the membership and gives it the default role.

Next I reach the member list the way a user would: through `TreatmentGroupDetailFragment.openDetail` on the group id, then the `treatment_group_member` entry. I could launch the list activity directly, but going through the detail page checks that the entry is wired up. Each screen opens as a new activity, so I take it with `startNext`, and I call `settle` after clicks that post work to the looper.

On the member management screen, clicking `treatment_member_role` should show an AlertDialog with the role choices. I pick item 3 through `performItemClick`, and the test asserts that the member row now says UserRole 4. The position-to-role mapping, where index 3 becomes role 4, is an offset I still need to confirm against the dialog's item list and the server's role codes. Whitespace is stripped before the contains checks, so JSON formatting on the fake server does not matter.

This needs a few new imports: `SimpleBackPage`, `TreatmentGroupDetailFragment`, `Pages`, and `Robolectric`. The fake server probably needs a `treatmentMembers` collection and endpoints for the audit and role change. I still need to check that `addTreatmentCircle` and `seed` support this scenario. Each test should check that the server state changes after each user action, not just that the screens appear.